The route search screen's view setup does not build against the rest of the project. It asks the fragment for a view scope through an accessor and type that the fragment does not have. It wires its back button, add-stop row, header container and voice icon through a click helper that does not appear to be the project's shared one. It reads the fragment's arguments through a field instead of the standard accessor. The screen should compile, tie its search box, stops panel and text manager to the view's lifecycle, and keep the same click and voice-on-start behaviour.

In the view-setup method, `RouteSearchFragment` fetches a `ViewScope` from `this.getViewScope()` in three places. The first drives the search box watcher, which is installed only when the hint is not blank. The second is passed into `StopsPanelController`, and the third into `EditTextHolder`. Four click targets go through `TaskAwait.setClickCallback`, each with a `RouteSearchActions` built with indices 0, 2, 3 and 5. Near the end, the code reads `this.arguments` to decide whether to call `voicePromptAction.startSpeechRecognition()`.

None of these references lines up with what a plain androidx `Fragment` offers. There is probably no `getViewScope()` or `ViewScope` on this class, and `arguments` is a Kotlin-style property name that Java code cannot reach as a field. `TaskAwait` also sounds like a coroutine or task utility rather than the owner of click wiring. The fix is to use `getViewLifecycleOwner()` typed as `LifecycleOwner`, call `getArguments()`, and route the clicks through `ClickAnimationHelper.setClickCallback`, which I take to be the project's existing helper with the same (view, callback) shape. Only this file changes, so I still need to confirm three things: `StopsPanelController` and `EditTextHolder` take a `LifecycleOwner` as their first parameter, the search-box watcher setup accepts one, and `ClickAnimationHelper.setClickCallback` takes the same argument types that `TaskAwait`'s did.

I prefer the view lifecycle owner over the fragment itself as the `LifecycleOwner`. The watchers and observers these collaborators install hold references to views from this binding. If they were tied to the fragment's own lifecycle, they would outlive `onDestroyView` and stack up again each time the view is recreated from the back stack. With the view lifecycle owner, they are torn down together with the views they touch. The catch is that `getViewLifecycleOwner()` throws when no view exists. That is fine here, because this code runs while the binding is populated, but it means none of this setup may move earlier than view creation.

For arguments, `getArguments()` can return null, and the existing check already handles that, so behaviour stays as the comment describes. Recognition starts only when the saved-state bundle is null and `start_with_voice` is true, and it is skipped when state is restored, when arguments are missing, or when the flag is false. I keep the `RouteSearchActions` indices and the ordering exactly as they are. The recent-results list must still have its adapter assigned before `recentResultsSection.refresh()` fills it, and the comment there depends on that order.

A small import is needed for `androidx.lifecycle.LifecycleOwner`. I should also check whether `ViewScope` is referenced anywhere else in the file, such as in an import or a field, and whether `TaskAwait` is still used elsewhere, so unused imports don't linger. The `isBlank` hint condition and the horizontal `LinearLayoutManager` setup are left alone.

A test should cover four things. Creating the fragment with `start_with_voice` set and no saved state triggers speech recognition once. Recreating it with a saved bundle does not. Each of the back button, add-stop text, the high-dot container and the voice icon fires its matching action. After destroying and recreating the view, the search box watcher and the stops panel's observers respond only once per event, which shows they are bound to the view's lifecycle and not duplicated.